When the app runs in content-URI storage mode, the video view screen still loads its blurred placeholder frame from a file path. It also overwrites the template id with one looked up by that path. In that mode the path may not be usable. The screen should load the preview from the video's URI and keep the template id passed in the "tid" extra.

Right now VideoViewActivity always hands getVideoPath() to Glide for the blurred placeholder (BlurTransformation(25, 3) with a crossfade). It then replaces the "tid" template id with getCreationStore().getTemplateId(getVideoPath()). When AppEnvironment.usesContentUri() is true, the video is probably addressed by getVideoUri(), so the path-based Glide load can fail. The path-keyed store lookup then probably returns nothing useful and clobbers the correct id from the intent. I'll branch on usesContentUri() for the load argument. Glide's load accepts both a Uri and a String, so a ternary with both operands cast to Object keeps it to one chain. The template lookup goes behind a path-mode-only guard, and the comment is updated to match. An alternative would be keying the creation store by URI, but that needs work elsewhere that I'd still have to check.

Path mode should behave exactly as before. Tests should cover both modes. In URI mode, Glide should get the URI and the template id should stay the value from the extra. In path mode, Glide should get the path and the stored id should override the extra.